Preference keys such as "loggedIn", "user" and "password" are spelled out as raw strings in every activity that reads or writes them. The flavor checks are hardcoded string comparisons like "rivera".equals("voyentaxi"), which ignore the flavor actually being built. The key names and the flavor checks should each come from one authoritative source, so flavor-specific UI follows the real build and a mistyped key cannot silently read an empty value.

In FavoriteActivity the login check reads the preference by the literal "loggedIn", and the stored credentials by "user" and "password". MapActivity and OptionsActivity repeat those same literals, along with "lastLat", "lastLong" and "userId". Any typo in one place would read a default value without any error. The right fix is to define each key once in Config and have every call site refer to that definition. I am not adding a wrapper such as readLoggedIn(), because that would expand Config's API more than this cleanup needs. The values must stay exactly the same, because existing installs already hold data under these names. If a value changed, users would appear logged out.

In FavoriteActivity I also replace @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB so setupActionBar's annotation is self-describing. That means adding the Build import. Elsewhere, the constant "rivera".equals(...) checks become BuildConfig.FLAVOR comparisons, and those files need a BuildConfig import. A test should pin down that each Config key equals its old literal. It should also show that a value written through the old name is still read through the new constant.